The About Me message screen fills its list adapter through a call that no longer fits how the message adapters are meant to receive their item groups. The App Messages screen has the same problem. Both screens should hand their sorted entries, and the empty starting group, to the adapter the intended way, so the lists still load and refresh.

AboutMeActivity pushes data into AboutMeAdapter in two places with setData. In initListView it passes an empty Group<AboutMeEntity> before wiring up the PullToRefreshListView. After a load, it sorts entities with the comparator (only when the list is non-null and non-empty), passes them in, and calls hideLoading. The adapter's group-based entry point is setGroup, so I switch both calls to it and leave the sorting, the loading indicator and the PULL_FROM_END mode as they are.

I could keep a setData alias on the adapter instead. I'd rather have one name that the message adapters share. AppMessageActivity needs the same two edits for AppMsgAdapter. TaskToReadActivity still calls setData on BacklogAdapter. That adapter probably sits on a different base, so I leave it alone, though it needs a look.

One edge case remains: entities can be null when it reaches the adapter. I still need to check how setGroup handles null.

A test should check three things: the list starts empty, shows the entries sorted after a load, and survives a null result.